This card frame controller no longer lines up with the shared card loading code. The loader, its fetch callback, the article hook on the base factory and the clip metadata have moved to one common set of names that the other list and frame screens use. This controller still uses the old entry points, callback signatures and metadata fields, so it does not build against them. It should be brought in line so the card frame compiles and keeps exactly its current behaviour for first load, load-more, refresh, cancellation and opening an article.

Right now the controller starts a first load with `cardLoader.loadWithMode`, a load-more with `cardLoader.load` and a refresh with `cardLoader.refresh`. It feeds them `meta.clipType`, `meta.clipName`, `meta.clipId`, `meta.getTag()` and, last, `meta.getSortType()`. Each anonymous `FetchCallback` overrides `onStart(CardLinkFetcher.DataCallbackError)` and `onCancelled()`. The base-class hook for an article tap is overridden as `openAtom`. The verbose log on the first-load result prints `meta.clipName`.

The shared pieces now use other names. The fetch callback's cancel method is `onCancelled2`, and `onStart` takes a `CardLinkFetcher.CardLinkQuery`. The first-page call is `load`, the paging call is `loadMore`, and the metadata exposes `showType`, `dataType`, `title` and `getSort()`. The other `ArticleStampFactory` subclasses are moving to `openArticle` for the tap hook. Until this class follows suit it does not compile, and because every callback method carries `@Override`, the compiler will flag each stale name. That is the check I want.

I could add old-name aliases on the loader or the metadata and leave this class alone. I would rather not. The rename changes what `load` means: it used to be the load-more call here and is now the first-page call. Keeping both would mean one name with two meanings across screens. In this file the argument lists differ, since first load takes a leading force flag and load-more does not. So a caller left on the wrong method probably fails to compile rather than silently switching behaviour. Still, the cleanest fix is to update this controller to the same vocabulary as the others. The arguments map one to one: `clipType` becomes `showType`, the name slot becomes `dataType`, and `clipId` and `getTag()` stay. For the log line I use `meta.title`, because that slot only ever carried a display name.

Behaviour must not drift while I rename. First load still ends every outcome except a non-null link without an exception by setting a fresh `CardLink(meta.clipId)`, so the frame always gets data. Load-more is still guarded by `loadingMore`. The renamed `onCancelled2` must still reset that flag, finish loading and call `refreshView.notifyEnd()`. Otherwise a cancelled page would block every later load-more. Refresh still leaves current content in place on failure. `onStart` still hides the loading view in all three paths, and in load-more it still sets the flag and calls `notifyStart`. The parameter is still named `dataProcessError` even though its type is now a query. That is odd, but harmless, and I leave it.

Outside this file, the loader's methods, the callback interface, the metadata class and the abstract article method on `ArticleStampFactory` change with it. So do the sibling screens, which get the same treatment. Those changes drive this one, and I should check that no other subclass still overrides the old hook name.

A test should pin down four things. A null or failing first load puts an empty `CardLink` with the clip id into the view controller. A cancelled load-more clears `loadingMore`, so a following `loadMore` call actually reaches the loader. A failed refresh does not replace existing data. The sort value passed to all three calls is `meta.getSort()`. A quick check that `openArticle` forwards the atom and `meta` to `refreshView.openArticle` covers the renamed hook.